The dialog, title bar, nav menu and list-item classes still cast the result of every findViewById call to its view type, for example (TextView) dialog.findViewById(...). The build now resolves findViewById generically, so these casts add only noise and trigger "redundant cast" lint warnings across the UI code. We want those casts gone so the code reads cleanly and the warnings stop. Where a few local names are unclear or shadow each other, such as a loop that calls both item and item2, they should get clearer names. Runtime behaviour must stay exactly the same.

Right now ThinkDialogFragment casts the result of findViewById in several places: setMessage-style handling, setComment, setTitle, and the list adapter's getView, where tvName, tvDesc and ivIcon are cast. In that same ViewHolder setup, rbSelect and cbSelect are already assigned with no cast, so the uncast form compiles against this SDK. That tells me findViewById is the generic version that infers its return type from the assignment target. Every cast is therefore redundant. It changes neither the static type nor the runtime check, because the generic method does an unchecked cast that fails with the same ClassCastException at the point of use if the layout disagrees.

The direct fix is to drop the casts and let inference work. I could instead add a typed helper or move to view binding, but that goes well beyond a cleanup and would touch how the views are wired up. Stripping the casts keeps each line doing what it did. The null checks in setMessage, setComment and setTitle still matter, because a missing view must still be ignored quietly, and they stay as they are. The instanceof AlertDialog guards and the usesSecondViews choice between tv_message_2/tv_message and tv_title_2/tv_title also stay unchanged.

While I'm in here I'll fix the loop that builds ListItemData from the items array. Its loop variable is item and the object it creates is item2, which reads backwards. Renaming the loop variable to name and the object to item makes item.name = name obvious and keeps the same behaviour. The same pattern exists elsewhere: ProgressDialogFragment, TitleBar, NavMenuList and the ThinkListItemView subclasses all cast their findViewById results. So I'll do the same sweep there, including the AppCompatTextView cast on tv_remark. In TitleBar, the single-letter variable a for the AnimationDrawable becomes animationDrawable. That cast comes from a Drawable, not from findViewById, so it has to stay.

Edge case: a cast is only removable where the target type is known from the assignment. If any call chains a call onto findViewById, inference can't help, and I need to check for such spots before removing anything. The effect should be purely source-level. A test doesn't need to pin new behaviour. A compile plus a smoke check that the dialogs still set message, comment and title, and that the list items still show name, desc and icon, is enough. Any layout whose view types don't match would fail the same way it did before.